The seat configuration has no way to say whether a seat is a reserve seat or is currently empty, and no way to read back a seat's height even though its width is readable. The seat and table views need these details to lay out and manage seats properly.

TableConfig already stores width and height, but only width has a public getter. Seat code that sizes or places a seat therefore cannot read the height consistently with the width. The class also has no flags for a reserve seat or an empty seat. Any view that wants to know this has to work it out another way or keep the state elsewhere.

I am adding a height getter next to getWidth, plus two boolean fields, reserve and empty, with plain getters and setters in the class's existing style. Both default to false. I am not deriving emptiness from other fields. The new PokerSeat has its own isEmpty that checks whether a player plate is present, so the config flag is a separate, explicitly set value. The two can drift apart, and callers still need a look to decide which one is authoritative. A test should check that getHeight returns the stored height, and that both flags start false and round-trip through their setters.